The Parcelable methods in GetVideoWebDomainReq and its sibling JCE structs use a bare `i` as the parameter name. It says nothing about what the value is. Readers should be able to tell the flags argument from the array length without checking the Android docs. Behaviour must not change.

In GetVideoWebDomainReq, writeToParcel(Parcel, int) takes its second argument as `i`. It never reads it and just writes the JCE encoding of the struct into the parcel. The CREATOR's newArray(int) also takes an `i`, which it uses as the length of the new GetVideoWebDomainReq array. The same letter stands for two unrelated things: Parcelable write flags and an array size. That makes the code harder to read, and it is easy to misread the flags as something the encoding depends on. Renaming the parameters to `flags` and `size`, as the framework names them, fixes this. Java doesn't bind overrides by parameter name, so the rename can't affect dispatch or serialization.

The same pattern appears in the other JCE Parcelable classes, such as NFTVMatchGame, GetVideoWebDomainRsp and the UserViewVideoEnd/RealPlay responses. Their display(StringBuilder, int) methods should get `level` too, so I'm renaming them all at once to keep things consistent. No test is really needed. A parcel round-trip through writeToParcel and CREATOR would still be a good check that the encoding is unchanged.